In the Compose layout-emission code, the local variables that hold the ComposeUiNode setter functions have misleading names. The measure-policy setter is called setNode. The resolved-composition-locals setter is setSlot. The modifier setter is setCursor. The composite-key-hash setter is compositeSet in one place, and names like setter, block or setValue in sibling classes. Anyone reading these node-building blocks has to look back at each assignment to learn what is actually being set. The names should say which node property each setter applies, and they should match across files, so the code reads correctly at a glance. Behaviour must stay exactly the same.

In ScreenContentLambda2 the entry card and its two nested boxes each emit a layout node the same way. The code creates the node or reuses it, then calls Updater.set$impl with a measure policy, then with the resolved composition locals. The composite key hash is applied only when the composer is inserting or the remembered value differs. Last comes the modifier. The setter lambdas are fetched once from ComposeUiNode.Companion and reused for the inner box and the icon box. That reuse is fine, but the names they carry are wrong. setNode holds getSetMeasurePolicy(). setSlot holds getSetResolvedCompositionLocals(). setCursor holds getSetModifier(). Only setCompositeKey is close to accurate. Further down, in the outer badge box, the key-hash setter is called compositeSet.

Nothing is functionally broken. The problem is readability, and it carries a real risk: a name like setCursor on a modifier setter invites someone to pass the wrong value later. The fix is to name each variable after the getter it comes from. That gives setMeasurePolicy, setCompositionLocals and setModifier, and setCompositeKeyHash for the badge block. I'm leaving setCompositeKey in the card section as it is, because it already conveys the meaning.

I could instead inline the getter calls at each use site. The badge block already does that for the measure policy, locals and modifier. But the card section deliberately hoists the setters and reuses them across three nested boxes. Inlining would repeat ComposeUiNode.Companion calls nine times and make those blocks noisier. Renaming keeps the existing structure and only fixes the meaning. It also matches the naming being adopted in the sibling files. CommissionDetailLambda uses setCompositionLocals, setCompositeKeyHash and constructor. LoadingIconKt, SummaryLambda, CommissionScreenContent2 and AffiliateContentLambda settle on setCompositeKeyHash for the key-hash setter.

The edge case to watch is scope. The card-section setters are declared in the card section and referenced again in the inner box and the icon box. Every one of those references has to be renamed, or the code won't compile. I also need to confirm that none of the new names shadows an existing local in the same scope. setModifier and setMeasurePolicy are plausible names to already exist somewhere nearby. The badge block's setCompositeKeyHash sits in its own block, and I still need to check it doesn't clash with anything in scope there. Argument order and the inserting/remembered-value guard stay untouched.

Other files carry the same pattern with their own odd names. This file's rename does not depend on them, but the same vocabulary should be applied project-wide so readers see consistent names. Any remaining ad-hoc setter names in the other lambdas probably still need a look, and I'll search for them.

No behavioural test is needed, since only local names change. Compilation is the main check. If the existing UI or screenshot tests for this screen cover the affiliate card, they should still pass unchanged. They confirm that the measure policy, locals, key hash and modifier still reach the same nodes in the same order.